Several event codes in RequestCodes have names that do not match what they signal. For example, the code that SubmitDocSuccessActivity posts whenever its success screen initializes is named as if an article submission itself succeeded. Listeners like EventHasSubmitDocListActivity read ambiguously as a result. These codes need names that describe the actual event, with the numeric values unchanged.

Today RequestCodes defines 80042 as CODE_ARTICLE_SUBMIT_SUCCEEDED. SubmitDocSuccessActivity posts it from initData, each time that method runs. EventHasSubmitDocListActivity calls finish() when it receives it. So the code really means "the submit-doc success screen was shown", not "an article submission succeeded." A reader could wrongly expect it from other submit paths. I'm renaming it to CODE_SUBMIT_DOC_SUCCESS_SHOWN and keeping 80042, so the behaviour is identical. In the same pass I'm fixing other vague names. CODE_EVENT_CREATE_SUCCESS becomes CODE_NEW_EVENT_CREATED. CODE_PROJECT_PARA_SETTING_SAVED becomes CODE_PROJECT_PARAGRAPH_SETTING_SAVED. The CODE_APPLY_* names get specific ones, such as CODE_BOTTOM_EXPLAIN_SET.

Changing only the constant names and leaving the values alone means no sender/receiver pairing shifts. I'm not adding new codes. Every reference has to be updated: the posters, the subscribers, and the Javadoc and comments that quote the old names, like the one on createDocSuccess. I'll search the project for each old identifier so none is left. A compile check catches any misses. A test could post PlainEvent(80042) and assert that the list screen finishes. It should also confirm that CODE_EVENT_DOC_CLASSIFY_AMENDED still clears the adapter.